Each test area (account, circle, money and others) keeps its own private copy of the same screen shortcuts: opening an activity, finding the next started screen, reading a TextView's text, waiting for a toast, and counting list rows. The copies have drifted. Some wait for the server reply before checking the next screen and some don't. Row counts also differ on whether header views are subtracted. We want one shared set of shortcuts that behaves the same in every area.

The account tests' Ui class has its own `open`, `text`, `started`, `screen` and `waitToast` helpers. `started` waits through `TestBackend.waitUntil` for `peekNextStartedActivity` before taking the intent, and `screen` returns the component class name for the caller to compare. CircleTest and MoneyTest have their own `next`, which takes `getNextStartedActivity` straight away without waiting. That can race a reply that is still on its way. Their `rows` helpers also disagree: circle subtracts only the footers, and money counts the wrapped adapter. Since the TestBackend class already owns the server and `waitUntil`, I'm moving these helpers there as public statics. The shared `next` waits for a started activity and then asserts its class, which also makes the started-plus-screen pair redundant. `text` gets an overload that takes a root View, and the Activity version reads through the decor view. `pullList` and `rows` are added too, with `rows` subtracting both header and footer counts.

In Ui I'm keeping only the account-specific helpers: `type`, `click`, `toast`, `idle` and the gesture drawing. The `Intent` and `Robolectric` imports go, and the class comment changes to match. Every account test that calls `Ui.open`, `Ui.started`/`Ui.screen`, `Ui.text` or `Ui.waitToast` probably needs to switch to the TestBackend versions, with `next(a, X.class)` replacing the two-step check. This still needs a look across the account tests. The tests must still show the right screen being asserted after a reply lands, and that row counts exclude header and footer views.